The picture-click view model exposes its state holders, including click list, option, countdown, loading, guide, completion, selected index and feedback, as public mutable LiveData. Any caller can push values into them and bypass the view model's own logic. The state should be writable only inside the view model. Observers such as the fragment should only be able to read and observe it.

Right now CourseMiddleAnswerPictureClickViewModelmpl declares clickListData, optionData, countdownData, stemLoadingData, showGuideData, completedData, selectedIndexData and feedbackData as public MutableLiveData vals. The fragment observes them directly as properties. Nothing stops it, or anything else holding the view model, from calling setValue, which breaks invariants like countdownData staying -1 until feedback audio is prepared. I'll make all eight private. Reads go through getter functions that the fragment calls (getClickListData(), getOptionData(), and so on). Those getters probably live on the abstract CourseMiddleAnswerPictureClickViewModel or in this class, and that still needs a look. They should hand back the LiveData, ideally typed as read-only. The same private-backing-field move is being made across sibling view models and adapters, so I'll keep to that pattern instead of switching to a backing/public-property pair.

The fragment's initView must switch each observe call to the getter. Any other caller touching these fields directly, such as tests or other screens, has to be found and updated, or compilation breaks. The private names must not clash with the getter names on the JVM. A test should check that the fragment still receives updates through each getter, including the initial -1 countdown and the null feedback.